The Radio136570 activity calls the shared playlist, audio-item, expander and request-code helpers by names that the other radio activities no longer use. Its sibling screens now use one common set of names for the same operations: comparing playlists, detecting live streams, stepping back and forward, checking whether an item has a shareable remote address, building a playlist from resources, and getting unique request codes. Bring this activity onto the same names, so every radio screen works against one shared playlist API. Behaviour must stay exactly as it is today.

Right now Radio136570 talks to the shared playlist code through an older set of names. It compares playlists with isSameAs. It asks audioItem.type.isStream() before downloading or setting a ringtone. It steps through tracks with moveToPrevious and moveToNext(AdvanceMode.MANUAL), and checks isShareableUrl before appending the uri to share text. It sets expander.name and expander.id, calls expander.fromResources and Playlist.ensureLoaded, and takes request codes from RequestCodes.next(). The sibling activities (Radio92624, Radio92616, Radio92614) are being moved to one vocabulary at the same time: matches, type.isLiveStream(), isRemote, expander.path, expander.ownerClassName, IdGenerator.next(). If this activity keeps the old spellings, it is out of step with the shared API.

The fix is a straight rename at each call site, with no logic changes. The mapping is isSameAs to matches, isStream to isLiveStream, moveToPrevious to previous, moveToNext to advance (the MANUAL mode argument stays), and isShareableUrl to isRemote. On the expander, name becomes path, fromResources becomes withResources, and id becomes ownerClassName. ensureLoaded becomes prepare, and RequestCodes.next becomes IdGenerator.next. The file already calls servicePlaylist.matches((Object)playlist), so matches is the established comparison. Switching the second check to matches(newPlaylist) makes both branches use the same method instead of mixing two.

I'm not adding shims or keeping both names. Delegating aliases would let the activities drift apart again. The point of this work is that every screen uses one spelling for each operation.

The risk is in meaning, not syntax, so I'll check each new method before relying on it. isRemote has to answer the same question isShareableUrl did, because it decides whether the raw uri goes into the share text and the now-playing text. isLiveStream must be true for exactly the items isStream covered. Otherwise download-and-play, plain download, auto-download of queued items, and the ringtone refusal would start treating live streams as files. I also need to confirm that matches(Playlist) has the same equality rule as isSameAs. If it doesn't, the service-sync path in onServiceConnected and the playlist-changed handler could stop adopting the service's instance, or adopt the wrong one. previous and advance must still move the index, since the code calls notifyDataSetChanged right after. expander.path still takes the "Radio136570/..." string, so it should be treated the same way name was.

Some odd spots stay as they are. The bare audioItem.type.isLiveStream() whose result is thrown away just gets the new name, the same as in Radio92616 and Radio92614. The two places that build a PlaylistExpander need the same renames so they stay alike. The PendingIntent request codes in the download-and-play path must still come from separate next() calls, so the play intent and the load intent don't collapse into one. The other radio activities and the shared Playlist, AudioItem and expander classes are changing too. Any other caller of the old names will probably need the same treatment, and a project-wide search for the old identifiers should come up empty.

The first test is that the project builds. Beyond that, a test should check that a downloadable non-stream item still starts a download, and that a live stream is refused for download and for ringtone setting. Sharing a remote item should still append its uri. Previous and next should move the playlist index. A service holding an equal playlist should still have its instance adopted in place of the local one.